Topic comment pagination goes wrong after jumping around a long thread. Comments loaded while scrolling down come without their position in the topic, so anything that depends on positions breaks. Jumping to a comment that is already cached leaves the window offset wrong and the cache holding the same page twice, and nothing more loads below it. A jump made during a pending load can leave the list stuck, because no further loads start. The older-comments spinner never goes away, and posting a comment scrolls to the wrong row. All of this should just work.

Right now the newer-page load sends either an offset request (in offset-paging mode, or when the window is empty) or a startCommentId request anchored on the last held comment. It passes the results straight to appendComments without setting each comment's position. The cache lookup in jumpToComment, the firstPosition computation and the startOffset bookkeeping all read position, so newer pages need it too. The numbering depends on the request type. An offset request starts at startOffset. An id request starts at the held last comment, which appendComments then trims as a repeat. So I capture the first position before building the request and number the results as pagePosition + i before calling appendComments. The repeated comment gets the same position it already has, so the trim stays consistent.

jumpToComment bumps requestCounter to invalidate in-flight loads. Their callbacks then ignore the result and never clear loadingOlder or loadingNewer. If a jump happens mid-load, those flags stay true and, probably, every later load is refused. Resetting both flags right after the counter bump fixes that for the reload path; the cached path already clears both flags itself. I also keep the newer request in newerRequest, since setCallback probably returns the request. That gives a handle for cancelling it later. I still need to check that the field exists and is declared with a matching type.

In the cached-page branch, startOffset is currently set to the requested position. That is the comment we jump to, not the first comment of the found window. Older loads subtract from startOffset and offset requests use it, so it has to be the position of found's first comment. saveCurrentPage stores the outgoing window, and found is left in cachedPages while it becomes the live list. That leaves two references to one list, which could be saved again or matched by a later lookup. Removing found after saving fixes it. The branch also never triggers a load, so a cached window with nothing below it stays stuck. A loadNewer call after the swap fills it, and because of the flag reset that call is not blocked.

Two smaller mistakes. The older-page success and error callbacks call onLoadStarted instead of onLoadFinished, so the indicator restarts instead of stopping. After a comment is added, the scroll target is commentCount - 1. commentCount is a topic-wide count and can even be -1 after a jump, not an index into the loaded window. The last row of the list is comments.size() - 1.

Tests should cover these cases. An id-anchored newer page numbers comments from the last held comment's position, with no gap or duplicate after the trim. An offset page numbers from startOffset. Jumping to a cached position sets startOffset to the window's first position, removes that window from the cache and starts a newer load. A jump during a pending load leaves both loading flags false. Older loads end with onLoadFinished on both success and error. Adding a comment scrolls to the last loaded index.